When the earphone reports its hi-fi (WBS) mode, multipoint standby, auto-shutdown time or language, the Bluetooth settings screen does not refresh, so it shows stale values. The settings items should update as soon as each reading arrives. The fragments' analytics calls also need to reach the activity's event logging.

Today SetBlueActivity has completion callbacks such as onCancelFinished. Each one calls refreshFragments(0) and then flushEvents(). There is no counterpart for the WBS, multipoint, shutdown-time and language reads, so those results never refresh the fragments. I will add onWbsRead, onMultipointRead, onShutdownTimeRead and onLanguageRead, and make each one follow the same two-step pattern as onCancelFinished. A single generic "setting read" callback might look tidier. I keep separate entry points because the existing callbacks are per-event, and the callers probably expect one name per reading. I also add updateItem and recordEvent. Both forward pageID and isLog to logEvent, so fragments can report analytics through the names they probably already use.

Other parts must change as well. SetHttpHandler now accepts msg.obj for message 103 either as a reply String, which it parses through NetworkRequest, or as an HttpResJson. The code that dispatches these callbacks still needs a look to confirm it calls them. A test should check that each read callback triggers a refresh of fragment 0 and a flush. It should also check that both logging wrappers pass their arguments to logEvent unchanged.